State writes in the collector still go through MutableState calls (`put`) that do not match the state API used elsewhere. They should use the standard value property. That keeps the code consistent with the parallel cleanup in other handlers and lets it build against MutableState cleanly.

In `MappingCollector.emit`, kinds 0 and 2 write the emitted value through `(target as MutableState<Any?>).put(value)`. Elsewhere in the project, equivalent writes use `setValue`, or in one place `b`, and reads use `get()` on `MutableIntState`. None of these read like the normal Compose state accessors. I am switching every one of them to the `value` property, and to `intValue` for the int states. That way state writes look the same everywhere and depend only on the public property. A different per-call-site method name is not worth keeping.

The semantics stay the same: each of these calls is a plain assignment, so the state ends up holding the emitted value. Kinds 1 and 3, the list-building branches that emit to a `FlowCollector`, are left as they are. The casts stay unchanged. A test should pin down that emitting on a kind-0 or kind-2 collector makes the target state's `value` equal the emitted item, null included. The files not covered here probably contain more call sites of the same kind and still need a look.